Several fragments have redundant parentheses wrapped around method arguments. Examples are the banner ad request passed to `bannerAds.loadAd` and the conditional bitmaps passed to `setImageBitmap`. This extra noise makes the calls harder to read and gets flagged by lint and inspection tools. The calls should be cleaned up without any change in behaviour.

In `PracticePageActivity`, `bannerAds.loadAd` receives `(new AdRequest.Builder().build())` with an extra pair of parentheses. The speaker thumbnails also do this: `imgP1.setImageBitmap` and `imgP2.setImageBitmap` each get their ternary wrapped in parentheses, choosing between `imgThumbFocus` and `imgThumb` based on `personIndexSelect` being 0 or 1. None of these parentheses affect evaluation. A method argument is already its own expression, so the ternary and the builder chain bind the same way with or without them. I am dropping the outer parentheses only. The conditions, the `loadThumb` calls and the name text all stay as they are.

The same `loadAd` pattern appears in `QuizPageActivity`, and probably in other fragments too. Those get the identical cleanup so the code reads consistently. Because this is purely syntactic, no new test is needed. It only needs to compile, and any existing UI checks should still show the focused thumbnail for the selected person and load the banner as before.